The detail screen's action button row no longer binds correctly to DetailViewModel2: the view reads its buttons through an accessor that no longer matches the view model's observable button list. The row should again show the current buttons and redraw whenever that list changes.

Today bindButtons(DetailViewModel2) does three things with getActionButtons(). It renders whatever list it holds right now, then removes buttonsChangedCallback, then adds it again. The remove-before-add keeps a rebind from registering the callback twice, and rendering first means the row shows data before any change notice arrives. The view model probably now exposes its observable list under a different accessor, getActionButtonsLive(), so the view has to follow.

All three calls must point at the same observable. If the initial render read one list while the callback sat on another, the row would show stale buttons and never update. I keep the existing order and the remove/add pairing rather than redesigning the binding. The DetailActionsViewModel overload and any other callers of the old accessor still need a look. A test should pin down three things: the first render happens before any notification, a later change to the list redraws the row, and calling bindButtons twice still leaves exactly one callback registered.